The callback that records when an upload window was last scheduled still returns the project's own odd unit value and extends an unclear base class. Kotlin-typed callers expect the standard Kotlin `Unit` value instead. It should behave like the other callbacks being moved to standard Kotlin lambda types, so the mixed unit types stop causing friction.

Today `ScheduleTimestampUpdater` extends `vp0<VI1>` and implements `ValueHolder7<VI1>`. Its `get()` sets `broker.lastScheduledMillis` to `broker.clock.now()` and returns `VI1.a`. The class comment says it is the only writer of that field, and requests inside the TTL are skipped based on it. The problem is that `VI1` is a separate unit type. Code that expects a Kotlin `Unit` back cannot treat this callback like a normal zero-argument lambda. The same move is happening across many callbacks, such as `CancelAction`, `UnitSupplier` and `ResetSessionTask`. Migrating this one alongside them is better than adapting or wrapping its return value at each call site.

I am extending `kotlin.jvm.internal.Lambda<Unit>` and returning `Unit.INSTANCE`. I am also renaming the method to `invoke()`, the function-style name. Several sibling classes still override `get()`, and one overrides `call()`. So I still need to check that `ValueHolder7` declares `invoke()`, so that `@Override` resolves, and update any caller that calls `get()` on this updater. The timestamp write itself stays the same. A test should invoke the callback on a broker with a fixed clock and check two things: `lastScheduledMillis` equals the clock's value, and the result is `Unit.INSTANCE`. A second invocation after the clock advances should overwrite the stored value.